In the user dialog, an administrator can save a second account under a user name that already belongs to someone else. Nothing stops it, so two accounts share one login name and it becomes unclear which one a login reaches. Saving should be refused with a "User name is already taken" message. The session must keep working afterwards, so the same name can still be edited on the account that owns it.

Right now DiagUserDetail.doSubmit checks the password length and then copies the trimmed user name, real name and status onto the user and saves. It never compares the name with the other accounts. I want to refuse the save after the password check. I'll go through UserDAO.getList on the session connection, and if another user with a different user_id already has the trimmed name, show "User name is already taken" and return. Comparing user_id is what still lets a user keep their own name on an edit. A unique index in the database would also catch this, but the failure would reach the admin as an SQL error instead of a clear message. So I'd rather check in the dialog, the same way the password-length rule already works. The match is exact, so names that differ only in case still pass. That's probably acceptable for now, but worth a look.

The test in DiagUserDetailTest has to trigger a modal JOptionPane, and a dialog opened through invokeAndWait would block the test thread. So save should return a Runnable. The test can then run it with invokeAndWait when no dialog is expected and with invokeLater when one is. It closes the message through a shared TestDb.closeMessage helper, which FrameDocumentUploadTest can also use in place of its own window-polling loop. The test creates the user, tries a new User under the same name and asserts the exact message. It then re-saves the original account with a different right and checks that the next login sees it.